The pairing panel hides its subtitle based on an unclear helper, F4.g_2.x0, so nobody reading the code can tell what really suppresses the subtitle. This matches several other spots that check blank strings the same opaque way. The rule should read plainly, as "hide when null or blank", in this panel and in those other places, so the behaviour is clear and easy to maintain.

In ConstraintsContentLambda, the subtitle in $sub is drawn only when it is non-null and F4.g_2.x0(sub) is false. Its colour depends on $codeWarning. The comment only calls this "the x0 check", which says nothing about what gets filtered. The same helper appears in the same role in SetValueCoroutine, PlayerEventListener, PlaybackSetup, SignageScreenLambda and the weather and news metadata builders. In those builders it sits next to F4.g_2.Q0, which is used like a trim. So x0 is probably a blank test, and I will call Kotlin's StringsKt.isBlank directly instead of keeping the opaque helper. Before swapping it in, I still need to confirm x0 really matches isBlank.

I will keep the null guard before the call and leave the text call itself alone. I will also update the comments that still mention x0. A test should check that a null subtitle, an empty one, and a whitespace-only one are all not drawn. It should also check that a non-blank subtitle is drawn in the warning colour or the normal colour, depending on $codeWarning.